The screen tests for the object of an accepted alarm need the same shared test setup the other screen tests use. The viewer, its tabs and its photos play sounds and show text, so a test must be able to read every visible text under a view. Robolectric's MediaPlayer must also not fail on sounds it was never told about. Until now, only one test class could read visible texts.

TestState.reset today clears the ConfigPrefs fields and the SocketManager instance, and nothing more. The helper that collects visible texts is private inside ScreensTest. It walks a view tree and keeps a TextView's text only when isShown is true. For a ViewGroup it recurses into children in index order, and it ignores every other kind of view. The new ObjectScreenTest needs that same walk, so I am moving it into TestState as a public function. Both classes then import it. I am not copying it into the new class, because two copies could drift apart. I am also switching the fully qualified android.view.ViewGroup to an import.

The object screens probably play alarm or notification sounds through MediaPlayer. Robolectric's shadow only plays data sources it has been given media info for, and any other source probably makes setDataSource or prepare fail in tests. So in reset I am installing a media-info provider that returns an empty ShadowMediaPlayer.MediaInfo for every source. Because it sits in reset, every test that calls reset in @Before gets it, including the existing screen tests. Tests should check that the screen texts come out in layout order and that hidden views are left out.